On the NFC landing screen, a network drop followed by reconnection always re-enables the start button, even when the session is not yet in a state that allows starting. This lets users proceed too early. The no-connection dialog can also fail when the fragment is not attached.

The connectivity listener in NfcLandingFragment disables startButton in onConnectionLost. In onConnectionRestored it re-enables the button unconditionally. That ignores why the button might have been disabled in the first place. For fragmentType 0 the button probably should only be usable when sessionState is NFC_MRZ_SCANNING, GENERATE_OAUTH_TOKEN or NFC_DATA_VERIFICATION. Other fragment types have no such gating. So on restore I compute the same condition rather than forcing true. Another option is to store the button's previous enabled state, but that could drift if the session state changes while offline. Recomputing from fragmentType and sessionState reflects the current truth. I should still check that the normal enabling path elsewhere uses the same set of states so the two stay in sync.

The error dialog calls the fragment's getResources(). That can throw if the callback fires after the fragment is detached. Using activity.getResources() avoids this.

A test should drop and restore the connection with fragmentType 0 in a non-listed state and confirm the button stays disabled. It should also confirm the button is enabled in each listed state and for a nonzero fragmentType.